The player listener in PlayerFragment carries a stack of overridden callbacks that do nothing but pass straight through to the library's static default helpers, n0.a and n0.b, for events we never handle. This covers parameter changes, seek processing, loading state, repeat/shuffle modes and track changes. The boilerplate buries the one callback that matters, playback state, and ties the fragment to extra library types. I want the listener to contain only the logic we actually use, with playback behaviour unchanged.

Today the anonymous m0.b passed to player.a(...) overrides a(k0), e(), a(boolean), b(int), b(boolean), c(int) and a(TrackGroupArray, j_2). Each body only forwards to n0.a or n0.b with the same arguments. These look like the default implementations the listener type already provides, so the overrides add nothing. They are also what forces the imports of k0, n0, TrackGroupArray and j_2. The only override with real behaviour is a(boolean playWhenReady, int playbackState), which logs state 3 and handles state 4 by auto-advancing when a next episode is known. I keep that one and drop the rest, together with the imports only they used.

I prefer deleting them to rewriting them in some tidier form. That fits only if m0.b really supplies defaults for those methods. If it is an interface whose methods delegate to n0, removing the overrides still compiles and behaves the same. If any of them were abstract, the compiler would flag it at once, so I still need to confirm that m0.b needs no implementation for each one. I also keep the l0, m0 and source imports, since the fragment still uses them elsewhere. A check afterwards should pin down that starting playback, reaching the ready state and reaching the end still produce the same logging and next-episode advance as before.